A room can be constructed with no remote-user map, as in `new RongRTCRoom("r1", null, null, "s1")`. Calling `release()` or `addRemoteVideo()` on such a room currently throws a NullPointerException. The same happens when a remote user exists but has no stream list. These calls should simply do nothing, with no crash, so that teardown and late video callbacks stay harmless.

Today `release()` loops straight over `remoteUsers.values()`, so a null map throws at once. `addRemoteVideo()` calls `remoteUsers.get(userId)` directly. It also logs `aVStreams.size()` before its own `aVStreams != null` check, so a user with a null stream list crashes in the log line, even though the loop that follows was written to tolerate null.

For `release()` I return early when the map is null, since there is nothing to release. For `addRemoteVideo()` I go through `getRemoteUser(userId)` instead of touching the map. That gives one place that deals with a missing map, and it probably already returns null in that case, which I still need to confirm. The existing "remoteUser is null" branch then covers it. In the log I print 0 when the list is null rather than moving the log line. I leave `addRemoteUser` to whatever it does now, but it needs a look to be sure it copes with a null map.

A test should build a room with a null map and call `addRemoteVideo` and then `release`. It should then add a remote user whose streams are null and call `addRemoteVideo` again. None of these calls may throw.